Several suppliers and lazily created values depend on our own helper wrappers: a supplier interface, a lazy-value type, and sequence, list-filter and clamp utilities. The Kotlin standard library we already ship provides all of these. Keeping two parallel sets means more code to maintain, and our suppliers cannot be passed straight to standard lazy initialisation. The suppliers, the provider registry and the view models should use the standard library's function, lazy, collection, sequence and range facilities directly. Every observable result must stay the same: which values are returned, the cache size limits, and when providers are loaded.

ServiceSupplier implements our own Supplier interface and switches on its type field. Case 7 filters ProviderRegistry.registered through FilterPredicate(7) and returns an empty list when nothing passes. The disk cache branch takes 2% of the volume reported by StatFs and clamps it between 10485760 and 262144000 bytes using ListUtils.clamp. Another branch runs ServiceLoader for WallpaperProviderSpi, turns the iterator into a sequence and then a list with SequenceOps, and wraps the result read-only. The default branch returns a Handler on the main looper. ExecutorSupplier has the same structure, and it represents a failure to read sysfs with ErrorMapper.createFailure and FailureResult.

The real driver is the lazy layer. ProviderRegistry and the view models build LazyValue instances through LazyValues.lazyOf. I want them to use kotlin.Lazy via LazyKt.lazy, and that only accepts a Function0. So ServiceSupplier and ExecutorSupplier have to implement Function0. Once they do, their method probably needs to be the invoke() that Function0 declares, and I still need to check the current method name. I could wrap each Supplier in a small adapter instead, but that keeps the duplicate interface alive and adds a layer at every call site. While the file is open, I'll move the other helpers to their standard equivalents: CollectionsKt.filter, RangesKt.coerceIn, and SequencesKt.asSequence/toList. ExecutorSupplier moves to ResultKt.createFailure and Result.Failure.

Some details need care. Case 7 calls ProviderRegistry.registered.getValue(). kotlin.Lazy also exposes getValue(), so that call keeps working once the registry's field type changes. coerceIn throws if the minimum is greater than the maximum. The bounds here are fixed constants in the right order, but I should confirm ListUtils.clamp gave the same result at the edges. LazyKt.lazy defaults to synchronized initialisation, and I'm not sure what lazyOf guaranteed, so the registry and view model fields should still be created once under concurrent access. Converting the ServiceLoader sequence to a list still instantiates every provider right away, so a broken provider entry keeps failing at that point. Any other users of Supplier, LazyValue and the old helpers probably need the same migration before the old classes can be deleted.

Tests should pin down these cases: case 7 returns an empty list when no registered provider passes FilterPredicate(7); the disk cache size stays inside the 10 MB to 250 MB range for very small and very large volumes; the ServiceLoader branch returns a read-only list of the discovered providers; any type from 10 upward returns a main-looper Handler; and each Lazy field runs its supplier only once. For ExecutorSupplier, a failure reading sysfs must still fall back to availableProcessors.